In the category grid, rows are recycled, and this causes bad state. A placeholder row can stay clickable because it keeps the click handler of a real entry. A real entry drawn into a row that last held a placeholder can stay invisible. Every row should show exactly its own item, with real entries visible and clickable and placeholders hidden and inert.

The adapter's getView in CategoryView reuses convertView through the ViewHolder. For a real entry it sets the icon, the text, the text size and a CategoryViewItemOnclickListener, but it never makes itemIcon or itemText visible. For a placeholder it sets a white background and hides itemIcon and itemText, but it never clears the listener. Each branch assumes it starts from a fresh row. Because rows are recycled, whatever the other branch last set carries over in both directions.

The fix is to make each branch set every property the other branch touches. The real-entry branch sets both views to VISIBLE, and the placeholder branch calls setOnClickListener(null). I'm not creating new rows instead, because that would defeat the holder pattern. The placeholder branch also sets a background, so the real-entry branch probably needs to restore its own background. I still need to check that before I rely on it. I'll update the comment so it states the listener-clearing intent. A test should bind a placeholder into a row used for a real entry and the reverse. It should check visibility and that clicking a placeholder row does nothing.